The main game object exposes each platform helper under several field names. The Facebook login helper is reachable as signIn, facebook and platform. The game-services helper is reachable as cloudSaves, services and clipboard. The ads helper is ads and adManager, and the achievements helper is analytics and gameActions. Screens pick whichever name they like, so readers cannot tell that these are the same object or which service a call reaches. Each helper should have exactly one name, and every screen should use it. Login, saves, leaderboards, ads, sharing and in-game actions must behave exactly as they do now.

Today MainMenuScreen reaches the same helpers through a mix of names. Facebook login, profile fetch, logout and the isLoggedIn checks that choose the sign-in button's drawable all go through game.signIn. The leaderboard dialog, save and load of cloud games, the coins and level leaderboards, the saved-games list and the Google sign-in all go through game.cloudSaves. Both game-thread setups, the restore path and startGame, assign game.gameActions to gameThread.actions. Other screens use yet more aliases for the same objects: platform for the login check, adManager for rewarded ads, and clipboard for sharing a room code.

The cause is in the Game class. Its constructor chains the assignments, so signIn, facebook and platform are one GameServicesHelper reference. Likewise cloudSaves, services and clipboard are one SignInHelper, ads and adManager are one AdsHelper, and analytics and gameActions are one AchievementsHelper. Nothing in the code explains why the extra names exist. They only make it look as if there are more services than there are.

I'll keep one field per helper and choose names that say what each does at the call sites. facebook suits the GameServicesHelper, since every use is Facebook login state. services suits the SignInHelper, which covers sign-in, cloud saves, leaderboards and text sharing. ads stays for the AdsHelper and analytics for the AchievementsHelper. The type names don't match their roles well, GameServicesHelper for Facebook and SignInHelper for game services. Renaming those interfaces would spread into the platform implementations, so I'll leave the types alone. I also won't keep the old names as deprecated aliases, because that would keep the ambiguity alive. The constructor parameters get the new field names, but their order and types stay the same, so whatever builds Game needs no changes.

Behaviour can't change here. Every alias pointed at the same final reference, so switching a call from signIn to facebook, or from cloudSaves to services, reaches the same object. The isLoggedIn check still runs on every click, not from a cached value, so the button still works after a sign-out in the same session. logout still runs after the local name and picture are cleared and before settings are saved. The restore path still configures the thread like startGame, apart from playerCount.

Beyond this screen, OnlineGameSetupScreen needs its four platform.isLoggedIn uses moved to facebook and its adManager.showRewardedAd moved to ads. PrivateRoomScreen's clipboard.shareText moves to services. Once the fields are gone, the compiler will flag any remaining reference to signIn, platform, cloudSaves, clipboard, adManager or gameActions. I should still search the whole project, including the platform launchers and any code that reaches these fields by name, for example through reflection, which the compiler won't catch.

A clean compile is most of the check, since this is a rename with no change in logic. A quick run should also confirm a few things. The Facebook button shows the signed-in drawable after login and the sign-in drawable after sign-out. Cloud save and load still trigger their callbacks, and the leaderboard buttons still open. The level leaderboard still shows the alert below 100 games. gameThread.actions is non-null in both the new-game and restored-game paths. The online zone's entry checks and the rewarded ad still work, and sharing a room code still works.